On the data management screen, the order history management section sits directly in the fragment layout. The fragment has no wrapping view it can address as one unit, so it cannot show, hide, pad or otherwise handle the order history area apart from the Compose content and the save and settings buttons. We want the order history part of the screen to live in its own container that the fragment can reach through its view binding. That gives the screen one handle for the whole order history area and keeps the layout easier to adjust as the screen grows.

Right now FragmentDataManagementBinding exposes btnDataManagementSettings (a ButtonMenu), btnSave (a MaterialButton), composeView, and the included sectionOrderHistoryManagement binding, with a FrameLayout as the root. In bind() each child is looked up by ID with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, bind() throws a NullPointerException naming the missing resource. The order history section is only reachable through its inner binding, so nothing stands for the area that holds it.

The fix starts in the layout XML. I give a FrameLayout the id container_order_history, most likely wrapping or sitting beside the included order history section. The binding class then picks it up as the field containerOrderHistory. The constructor takes the extra argument between composeView and sectionOrderHistoryManagement, and bind() looks it up before the include, so the order matches the layout. I could reach into the include's root view from the fragment instead. But a separate container with its own id states the grouping openly and lets the fragment work on the area without depending on how the included layout is built.

The ID is required, so every layout variant this binding inflates must have a FrameLayout with that ID, or bind() will throw the missing-view exception. I still need to check for qualifier-specific copies of the fragment layout. The fragment code that uses the container, and any code tied to where the included section used to sit in the hierarchy, needs a look too. A test should inflate the fragment, check that containerOrderHistory is non-null and is a FrameLayout, and check that the order history section still binds and shows as before.